The preference storage accessors have inconsistent names. Some end in a stray "2", such as getPreferredEventFilters2 and getUserDisplayName2, and others, such as getLibraryInformation and getEventLocations, don't match the property they read. Callers should use one clear, consistent set of accessor names so the storage API is easier to read and maintain.

ExploreFilterViewModel reads the stored event filters through preferenceStorage.getPreferredEventFilters2() in two places. One is the initial load, where the explore filters are defaults but the event filters still come from storage. The other is the refresh after a toggle, where ExploreFilterPreferences.from(filters) is paired with the stored event filters. Both reads are valid. The problem is only the name, which carries a meaningless "2" suffix. The storage class is being reworked, and its accessors are converging on names that follow the properties: preferredEventFilters, homeCustomizationSettings, readMessagesData, currentUserId, userDisplayName, libraryGatewayData and preferredLocationIdentifiers.

I'll point both calls in this view model at getPreferredEventFilters(). Behaviour should not change, because the value read and how it is used stay the same. Keeping the old names as aliases would leave two ways to read the same data. The other callers have to move in step: LocationViewModel, LibraryMessageAdapter, RatingCommentObserver, CheckedOutItemsViewModel and LoginRepository. The remaining references to the old names still need a search across the project. A test should confirm that both the initial load and the refresh pass the stored event filters through unchanged, including when none are stored.